GameMain's public members have opaque names: `c()` starts the frame loop, `d()` ends it and releases the sound, `card` holds the lane hit-mark x positions, and `sprite` holds the text strings. Callers and tests are hard to read. Give them names that say what they do, with no change in behaviour.

GameMain exposes `c()`, which starts the frame loop once, and `d()`, which stops the loop and releases the sound. It also exposes `card`, a per-lane array whose doc calls it the x of each hit mark, and `sprite`, which holds strings loaded from the string table by key, such as the cleared and failed captions. The names misdescribe the data and hide what the methods do. I'm renaming them to `startLoop()`, `release()`, `laneX` and `texts`. This is a plain rename with no shims or aliases. Keeping the old names beside the new ones would leave the confusion in place. The bodies and data stay the same.

Every reference has to move with the rename. That means the `for` loop over `sprite.length` in the constructor, Battle's hit-mark drawing and state caption, the MIDlet's `startApp` and `destroyApp` calls, and GameMainTest's `game.d()` teardowns and `card` flash checks. In this test class, that is the `game.d()` teardown and the `card[i][0]` lane check in the hit-position test. Anything left over would fail to compile, so the build itself catches missed references. The existing pixel and position assertions should still pass unchanged, which shows that behaviour is the same.